The prescription content screen acquires a screen-bright wake lock when it is created and never lets it go. Once the user leaves the screen, or the app goes to the background, the display stays forced on and the battery drains. The screen should be kept bright only while this activity is actually in the foreground. It should behave normally again when the user navigates away, and be kept bright again on return.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE in a local variable and acquires it. Because the reference is local, nothing in the class can ever release it, which is what the comment admits. The fix starts by promoting the lock to a field, mWakeLock, so the lifecycle callbacks can reach it. I pair release with onPause and re-acquire in onResume. That fits how Android handles foreground visibility better than onDestroy would, since onDestroy can come late or never.

onCreate already acquires, and onResume runs after it (following onStart), so the first pass would acquire twice. A reference-counted lock would then need two releases, so I call setReferenceCounted(false) to make acquire idempotent. In onPause I guard with isHeld() before releasing, which avoids the exception for releasing an unheld lock. I also null-check in both callbacks. A test should check that after pause the lock is not held, and after resume it is held again. It should also check that a create, resume, pause sequence leaves nothing held.